When the task search cannot reach the remote database, or its query fails, it should not disturb or lose the locally cached tasks. Those tasks should be kept and listed, and the local copy should only be replaced when the remote copy finishes completely.

In the first search branch, `TaskSearchTask` opens a connection and calls `queryTasks`. It then hands the result straight to `countRows` and goes on to copy the rows into the SQLite table. When there is no connection, or the query fails, `result` is probably null. Counting and copying from it makes no sense. I return early with a `break` when `result` is null, so the switch ends and the cached tasks are listed as they are.

The copy into `taskDatabase` has to be all or nothing. This matches the project, WBS, calendar and memo syncs, which now commit their delete only after every remote row is inserted. I call `setTransactionSuccessful` after the copy loop, inside the try. An `SQLException` partway through then skips that call and the cached rows stay. I still need to check that the delete and inserts sit inside a transaction begun on `taskDatabase` and ended on every path. A test should pin down two cases: a null result keeps and lists the cached tasks, and a failure mid-copy leaves the old rows untouched.